Schema generation gives up on the whole run the first time it meets an object whose DDL it cannot parse. Every object after that one is silently skipped. It should report the failure, treat that object as unparsable, and carry on with the rest. The controller must list only the files that were actually written. For APEX exports, the controller and the "file created" message name the `.sql` keys instead of the `.xml` files on disk. A failed database update is rolled back without any message. Writers and temporary CLOBs leak when something goes wrong.

In the genschema loop, each captured DDL string goes to a new `SqlRecognizer`. If the constructor throws, the catch prints `LB_GENERIC_ERROR` and then `break`s, so the loop stops and nothing further is processed. The calls to `getObjectNames()` and `getReferencedTypes()` sit after the try block. That placement means they could only run on a recognizer that was built successfully, which is probably why `break` was used. A single bad object therefore costs the user the rest of the schema.

The code after the recognizer block already branches on `names != null && names.size() > 0`. Its other branch probably writes the object out as a changelog that could not be parsed. I will move the two getter calls into the try block and drop the `break`. On failure, `names` keeps whatever value it had before the try, presumably null. The existing fallback then handles the object and the loop moves on. This reuses a path the code already has instead of adding a separate skip-and-log branch. I still need to check that `names` and `deps` are reset for each iteration, so that a failure cannot pick up the previous object's names. I also need to check that the no-parse path leaves the file out of the controller list.

The APEX export has a related naming mismatch. Each key from `getClobData()` has `.sql` replaced with `.xml` before `writeChangeLog` writes it. The controller, however, is built from `data.keySet()`, which holds the original `.sql` names. The single-file message also prints the first raw key. I will collect the renamed names in a list inside the same loop. That list will feed both `writeControllerFile` and the single-file message. I prefer this to renaming the keys a second time at each use, because the controller then lists exactly the names that were written.

Several writers are opened and then closed only on the success path: `writeChangeLog`, `writeMasterLog` and the controller writer. If a write throws, the file handle stays open. I will wrap each body in try/finally. I am keeping the existing `BufferedWriter`/`FileWriter` construction rather than switching to try-with-resources, which keeps the edit small and matches the surrounding style. In `sxmlToDDL`, the CLOB from `conn.createClob()` is never freed. I will declare it before the try and call `free()` in the finally block, next to `stmt.close()`. It goes inside the same try/catch that already ignores `SQLException` on close.

In the update block, the catch rolls back and then says nothing. I will add a `LB_SQL_ERROR` message with the exception text after the rollback attempt. The rollback's own failure is still ignored, and `update` is still closed in the finally block.

Other parts of this work touch the command class (the ORDS help path returns early, connections are closed after diff) and `OracleDatabaseV2`, which now throws instead of returning error text. Those parts need no change here. The main test should set up capture procedures so that one TABLE row has SXML the DDL conversion cannot handle, alongside a valid FUNCTION. Running `lb genschema false false false` should then print `LB_NO_PARSE` followed by `table_bad_0.xml`. It should still write `f1_function.xml` with a `createOracleFunction` for `F1`. The resulting `controller.xml` should include `f1_function.xml` and contain no reference to `table_bad_0`. An APEX case would also be worth adding, checking that the controller names `.xml` files.